The goods category popup, like many other screens in the app, still calls its backend REST endpoint over plain http. All of the app's API requests should go over https so the app's traffic to its backend is consistently encrypted, and so calls keep working if plain http stops being accepted.

In GoodsTypePop, the category request builds a ZmStringRequest with a hard-coded absolute URL for the allClassList endpoint. Its VolleyDatasListener turns the response into a GoodsType1Bean list. The only problem is the http scheme in that literal. The same pattern of full URLs in string literals repeats across presenters, fragments, dialogs and setUrl overrides, against more than one backend host. I could move a base URL into something like API next to getParams. But the hosts differ between calls, so that would be a larger refactor. Changing only the scheme keeps each call's host, path and parameters exactly as they are.

So here I only switch this literal to https. The onResponse override and the parsing stay untouched. The real risk is missing a call somewhere, so I still need to search the whole project for remaining "http://" API literals, including setUrl overrides. I also need to check whether the servers return any absolute http links, such as image URLs, that the app then requests. The cartItemIds, memberId and pagination parameters are unaffected. A check should confirm that the category request goes to an https URL and that the popup still loads and parses the category list.